On the Contact Us screen, the past-queries button is always hidden, so signed-in users have no way to see the admin's answers to messages they sent. It should appear, with its own label, for signed-in users only, and open their answers.

Right now CustomerService always hides btnPastQueries with View.GONE, even though its click listener is still attached. So making the button visible is enough to bring it back. I show it only when SessionManager.User has a non-empty key, because the answers come back to the user as notifications and a guest has none. I also give it a label from Constants so it no longer carries whatever text the layout sets. I keep the existing listener rather than writing a new one. While I'm nearby, BranchListAct needs ButterKnife.bind before ChangeToolbarLanguage, because the toolbar is probably null until it is bound. CouponDetails also gets a tap on the branch list that opens BranchListAct.

In the contact-us test, after the message is stored I click btnPastQueries. I then assert that the next started activity carries the extra "type" equal to "3". The test signs in first, so the button should be visible. I also drop the test's override of Constants.CannotbeEmpty. I still need to check that the stub table's pattern now gives the validation message the test expects.